Tapping a platform tile on the home screen, such as PS Vita, should open the sections tab on that platform's own section and its games. Right now it lands on the generic console list, so users have to find the platform again by hand.

At present the scaffold sends both SectionsScreen and any SearchDestination to the same CategoriesScreen call, and that call takes no argument saying where to start. Its remembered initial selection is always the default y1(2), which shows the consoles. A SearchDestination carries a platformId and a tabIndex, and neither reaches the screen. The call also sits at the same composition position for every destination, so the remembered state would probably outlive a switch between platforms.

My plan is to pass CategoriesScreen a string in the "console:tab" form the saved selection already uses, or null to keep today's behaviour. When the string is present, the remembered initial selection becomes mutableStateOf on it. I wrap the call in key(current) so each destination gets fresh remembered state, which seems simpler than resetting the state by hand. The restart lambda I1 must carry the new argument too. The test goes back to home, taps "Vita", and checks for the "PSP / PS Vita · PS Vita" header and a Vita game.